When I save selected contacts into an organization, some are silently skipped because their name is merely part of an existing favored contact's name. For example, "Ann" is not saved when "Anna" already exists. The skip should apply only to true duplicates, meaning the same whole name ignoring case, so distinct people are not lost.

Right now `contactExists` builds a Realm query on contacts for the given `organizationId`, with `isFavored` true and `destroy` false. It then uses `contains("name", queryString, Case.INSENSITIVE)`. That is a substring test. Any favored contact whose name contains the new name counts as a match, so saving "Ann" is blocked by "Anna". The loop in the save transaction relies on this check and skips creation, and the code comment even documents that skip as intended behaviour. The fix is to swap `contains` for `equalTo` with `Case.INSENSITIVE`, so only a whole-name match counts, still ignoring case.

I also need to update the Javadoc ("must contain" becomes "must equal") and the inline comment example, since both now describe the wrong rule. Exact matching does not trim spaces, so "Ann " and "Ann" stay distinct. That is probably fine but worth knowing. A test should show that "Ann" is saved when "Anna" exists, and that "ann" is still skipped when a favored "Ann" exists in the same organization. The organization, favored and destroyed filters stay as they are.